The recorder API has misleading method names. setSourceType sets the max duration, setLimit sets the audio source, setMode sets the channel count, writeFrame prepares the recorder, and start2 starts it. Callers easily pass the wrong value to the wrong method. The methods should be named for what they actually do, across the base class, both engines and the wrapper.

Today the abstract AudioRecorder declares setMode, start2, setSourceType, setLimit and writeFrame, and none of these names fits what the implementations do. In MediaRecorderEngine, setSourceType forwards its argument to mediaRecorder.setMaxDuration. setLimit calls mediaRecorder.setAudioSource and then sets the AMR_NB output format and encoder. writeFrame is the prepare step and returns false when mediaRecorder is null. setMode does nothing here. VoiceRecorder has the same mismatch: setSourceType stores maxDuration, setLimit stores audioSource, and setMode stores channelCount. Its comments and exception message already speak of "prepare" and "setAudioSource", so the intended names are clear.

I am renaming rather than adding aliases, so the confusing names cannot linger. The names become prepare, setChannelCount, start, setMaxDuration and setAudioSource, with parameters named to match. The rename has to land at the same time in the abstract class, both subclasses and AudioRecorderWrapper.startRecord. Behaviour must not change: the wrapper still passes 1 as the audio source and 60000 as the max duration, and AMR_NB is still configured after the source is set. Setting `this.x = x` now needs `this` because the parameter shadows the field. One thing to check is that no subclass already defines start() or prepare() with a different meaning. A test should confirm that startRecord reaches READY and then RECORDING, and that prepare still fails in the same cases.